The interstitial and banner adapter wrappers in MediationUtil still type their adapter field as MediatorType. The surrounding mediation code now identifies adapters by AdapterType, so the wrappers no longer line up. They should use the same type so that callers compile and can read and log the adapter kind consistently.

Right now InterstitialAdapterWrapper and BannerAdapterWrapper each hold an adapter plus a final adType field of type MediatorType, and their constructors take that type. The neighbouring code has moved to AdapterType: the interstitial loader imports app.events.AdapterType and reads wrapper.adType when logging request errors. The show path does the same with holder.adType, using InterstitialAdapterWrapper as the holder type. The field name already matches what callers use. Only the declared type is out of step, so the fix is to swap the import and the field and constructor parameter types in both wrappers. I am not adding a conversion between the two enums, since that would keep two parallel notions of adapter kind.

I still need to check every place that builds these wrappers, probably a factory in this class, so they pass AdapterType values. Any remaining MediatorType users also need a look. A compile across the mediation package is the main check. A small test could construct each wrapper and confirm that adType returns the AdapterType it was given.